The loaders and helpers that run queries through QueryBuilder, or parse JSON through Gson, wrap the results in casts that the declared types already provide. The cast noise makes the code harder to read. It also leaves stale imports behind, such as SafeCursor in this loader. The redundant casts and the unused imports should go, with no change in behaviour.

In FilterOperationsLoader, the user query casts the result of query(...) to SafeCursor before calling toFluentIterable. The stored-operations path casts gson.fromJson(json, Operation[].class) to Operation[] before ImmutableList.copyOf. Both casts look redundant. query(...) probably already returns SafeCursor, since other call sites assign it straight to a SafeCursor variable. The generic fromJson(String, Class<T>) returns T, which here is Operation[]. Once the cast goes, the cursors.SafeCursor import has no use in this file, so I drop it. This is a pure type-level cleanup. The whereIn on "_id", the CallbackAdapter(16, ...) mapping and the catch that removes the bad preference key all stay as they are.

The same pattern runs across the codebase, so I apply it in one pass: the AssociatedContactsLoader cursors, EmailQueries, TeamIdLookup, ServiceAdapter.fromJson, the Arrays.copyOf in SafeQueryFunction, and the formatter fields in CallbackDispatcher. I leave alone any cast whose declared type is genuinely wider, such as Deal from getFirst. The check is simply that everything compiles and the existing loader tests still pass. There is no new behaviour to pin down.